Every place that draws a costume, pet icon, mission goal icon or themed tile has to cast the list element to TextureRegion before passing it to the sprite batch. The casts clutter the drawing code in Player, Pet, StoryPlayer, Stage, LevelRenderer and MissionScreen. Each one also needs its own import. A wrong type placed in one of these lists only shows up as a crash while rendering. The asset lists should say what they hold, so callers can use the elements directly and the compiler catches mistakes. Rendering must look exactly the same as today.

Right now the region lists on the assets object hold untyped elements: gameplay1Wide, gameplay1Sprites, gameplay1Icons, missionIcons and gp3Tiles. So every `get(index)` result is cast to TextureRegion before it reaches `SpriteBatch.draw`. In Player's render switch that happens twice per branch for cases 1/4, 2/5 and 3. StoryPlayer repeats the gameplay1Sprites costume drawing with index 0. Pet does it for the tail icon in two places. Stage does it for the two themed tiles, LevelRenderer for the active mission icon, and MissionScreen for the goal icons, costume preview and tier tiles. These casts are the only reason any of these files import TextureRegion.

The root cause is the declarations, not the call sites. The element type is simply missing from those lists, so the compiler knows nothing about what they contain. I plan to give those fields a TextureRegion element type where they are declared and filled on the assets class. That file needs the edit alongside this one, and I'll confirm that everything populating those lists really adds TextureRegion instances. A cheaper option would be a small typed getter on the assets class that does the cast in one place. That still leaves the lists untyped, so a wrong element would still fail at runtime, only in a different spot. Typing the field fixes it at the source and lets every caller drop the cast without any new API.

Once the fields are typed, every call site changes in the same way: the cast goes, and the argument is passed straight to `draw`. In Player, positions, sizes and the `skinIndex` lookup stay exactly as they are. The same holds for the `this.currentLevel`, `this.theme`, `this.tierOffset + j` and `Mission.getMissionTier(...)` indices elsewhere. In each of these files the TextureRegion import then has no remaining use and should go, or the build will warn. Some casts stay, such as `(Box) this.slotRects.get(j)` in MissionScreen. That list is a separate question and is outside this cleanup.

The behaviour should not change at all. The same objects come back from `get`, and index bounds behave as before. An out-of-range skin or level index fails the same way it would now. The comments that rely on index ranges stay true, for example that gp3Tiles needs an entry for every theme and that costume regions are indexed from level 0. The `draw` overloads chosen should be the same ones as before, since the static argument type is still TextureRegion.

The main check is that the project compiles cleanly with no leftover casts or unused imports. A useful test loads the assets and asserts that each of these lists is non-empty and that drawing from them works through the typed accessors. For example, it can fetch index 0 of gameplay1Sprites and the entry at the largest theme index of gp3Tiles without a cast.